The MIDlet's static field holding the Game canvas is named `Hud`, while a separate field `hud` holds the actual Hud object. Code reading `App.Hud` next to `App.hud` is confusing and easy to misread. The field should carry a name that says it is the canvas.

In App, the field `static Game Hud` holds the Game instance. startApp creates it, sets it as the current displayable and runs it on a thread, and pauseApp and destroyApp go through it too. Right beside it sits `static Hud hud`, which is the real HUD. In this test, `App.Hud.commandAction` and `App.Hud.scores.state` sit a line away from `App.hud.labelList`, so the two fields are hard to tell apart. ScreenSize even casts `App.Hud` to Canvas to get the screen size.

I am renaming the field to `canvas` rather than renaming the Hud class or the `hud` field, because `canvas` describes what the Game object is to the display. Every use has to follow: App, ScreenSize (whose cast also becomes unnecessary), SpriteAssets' refresh calls, and the test helpers in Midlet along with this high-score test. Behaviour should not change, so the existing flow should still pass unchanged. In that flow, the name is entered, the table shows with screen 5 and scores state 2, and "* 1. ANNA" with "750" ends up at the top.